In the card-query classes, such as RivhitCardAvailable, the built `Uri` passed to `getQuery` is held in a local called `builder`. That name suggests a `Uri.Builder` when the variable is really the finished `Uri`, which misleads readers. The local should be named for what it holds, consistently across these query classes.

In RivhitCardAvailable's constructor, the code takes `taxi.getServiceUri()`, appends the command, taxi id and phone query parameters, and stores the result in a `final Uri builder`. That local is later passed to `getQuery`. The type is `Uri`, not `Uri.Builder`, so the name describes the chain that produced the value rather than the value itself. CardAvailable and RivhitCardCreate have the same mismatch, so I am renaming the local to `uri` in each of them so they read alike.

This is a purely local rename. The parameters, the order of the listener's `onCheck` callback and the `getQuery` call stay exactly as they are. Nothing outside the method can see the name, so no callers change. Other OkAsyncQuery subclasses may use the same pattern and probably deserve a quick look. Beyond compiling, the existing behaviour needs no new test.